The archive card's Load button still calls the old survey-loading action. Opening a saved survey is now handled by a differently named action in the shared archive code, so the button should use that one. Loading from the card should behave the same as loading from anywhere else in the app.

Inside ArchiveCardContent, the Load button's onClick is a remembered loadSurveyAction(scope, vm, ctx, meta, status, ui, pendingLoad, showArchive). The remember is keyed only on scope, meta, ui, vm and ctx. Opening a saved survey now goes through surveyOpenAction, so this call site is probably the one left pointing at the old entry point. The smallest change is to swap the function name and keep the same arguments and the same remember keys. That leaves the caching behaviour of this card unchanged by this change. Status, pendingLoad and showArchive are still captured once, and whether they belong in the keys needs its own look.

I still need to confirm that surveyOpenAction takes its parameters in the same order: scope, vm, ctx, meta, status, ui, pendingLoad, showArchive. I also need to find any other callers of loadSurveyAction. The Export button's SurveyExportAction is not touched. A test should check that tapping Load opens the selected survey and closes the archive as before. It should also cover the case where a session is already running.